Tapping the translation line under a received text message works only in the chat history screen. In a live one-to-one chat or group chat the tap does nothing, so users cannot translate incoming messages while they are chatting. Both live chats should fetch, hide and show the translation the same way chat history already does.

Today `ChatHistoryActivity` wires the translation tap itself, with two nearly identical anonymous listeners, one for `tbAdapter` and one for `groupAdapter`. An `isRefresh` of 0 calls `getFanYi`. Any other value sets `isShowFY` on the message and redraws that row with `notifyItemChanged`. `ChatListActivity` and `ChatGroupActivity` never call `setFanYiListener`, so a tap on `tv_fy` there has no handler. I could copy the anonymous listener into both activities, but that would mean three copies of the fetch, show and hide logic. Instead I'll lift it into one reusable listener in `ChatHistoryActivity`. It takes the activity, the message list and a redraw callback. The callback matters because `ChatListActivity` draws its rows through a plain `BaseAdapter` (`listAdapter`), not the recycler adapter, so each screen has to say how it refreshes. `ChatGroupRecyclerAdapter`'s own `FanYiOnClick` interface only forwards to the base one, so it can go.

The group test should pin the full cycle on a received text. The first tap fetches "good morning，几点出发". The second tap hides it and shows "显示翻译". The third tap shows the stored translation again without a new fetch. Under Robolectric the recycler may not lay rows out, so the test binds a fresh holder for the message's position. It rebinds inside the wait, because a redraw does not touch a detached holder. The one-to-one chat test checks the same cycle through the list adapter's `getView`.